The sound state provider fails when it builds SoundVolumeViewModel: the casts on the setter, controller, ringtone-settings and map providers probably resolve to a Provider type other than the one the view model takes. The volume screen's view model should build correctly.

The factory in SoundStateProvider passes observeSoundVolume straight through. It casts the other four providers, under an unchecked-cast suppression, to inject.Provider of VolumeSetter, SoundManager, RingtoneSettings and MapProvider. A bare inject qualifier is relative, so at this point it probably resolves to some other inject package or import. The casts then produce a type the SoundVolumeViewModel constructor does not accept, which likely fails to compile. If it compiles, the raw-type cast could still fail at runtime.

I spell out the full app.inject.Provider in each of the four casts. That pins the type to the one the view model expects, and it avoids adding an import that could clash with the class's own qualified use of inject. The type arguments and the order of the arguments stay as they are. The class signature also uses an inject-qualified Provider for observeSoundVolume, and I still need to check that it resolves to the same type. A test should build the view model through this provider and check that all five providers reach it without a type error.